The adapters in the travel screens are cluttered with explicit casts that the generic types already make unnecessary. In SpecialTravelAdapter, the results of getViewOrNull and the first entry of getPhotos() are cast by hand, and an import exists only to serve one of those casts. This is noise that makes the bind logic harder to read. The code should be cleaned up so it reads as plain, idiomatic Java, with behaviour left exactly as it is.

In convert, SpecialTravelAdapter fetches must_icon_iv and must_title_tv through getViewOrNull and casts the results to ImageView and TextView. It then casts item.getPhotos().get(0) to Photo before calling getUrl(). getViewOrNull is generic in the holder and infers its return type from the assignment target, and getPhotos() is probably already a typed list of Photo. That makes all three casts redundant, and the Photo import exists only for the last one. I plan to drop the casts and the import and leave the rest alone. Photos still take priority over type, only the first photo's URL goes to Glide, the null check on the icon view stays, and the context still comes from getRecyclerView(). I am removing casts only, not restructuring anything, so there is no risk of a behaviour shift.

The sibling adapters carry the same kind of noise: raw List casts on super calls, casts on findViewById and getDataBinding, and magic numbers for visibility and typeface. They should get the matching cleanup so the package stays consistent. No new test is needed. A compile check proves the inferred types line up, and existing binding tests, or a quick look at the screen, should show that the photo-or-type icon logic is unchanged.